The VPN status receiver still treats the activity's vpnManager as nullable, using a safe call in one place and a forced non-null assertion in another. The build flags both as unnecessary. Clean them up so the receiver compiles without these warnings and the disconnect and race-check paths stay as they are.

In VpnStatusReceiver, the early-exit branch runs when the broadcast reports disconnected and the prefs flag is already off. There it calls markDisconnectedFromService through a safe call on activity.vpnManager. Further down, falseBroadcastRaceOk reads isConnecting.value through a !! assertion. Since no other file needs touching, vpnManager is probably already declared non-null on MainActivity. That makes both operators redundant, and the compiler warns about each. The two styles also send mixed signals: one suggests the manager may be missing and silently skips the call, the other suggests it can never be null.

I'll use plain member access in both places. I won't add a null check or a lateinit guard, because the type already guarantees a value, and extra handling would only hide the intent. Behaviour should not change: the disconnect sync and the race check keep their conditions. Apart from confirming the project builds without these warnings, nothing here needs a new test.